Workout reminder notifications should reliably appear on current Android versions, and tapping one should open the app. On devices running Android 12 or later, the app probably targets a recent SDK, so reminders may fail when the notification's tap action is built, and users never see their reminder. Reminders must work on both old and new Android versions.

The `NotificationPublisher` receiver builds its tap action in two places. One is the older `Notification.Builder` path, and the other is the `NotificationCompat.Builder` path that uses a `channelId`. Both call `PendingIntent.getActivity` with a launcher `notificationIntent` and a flags value of 0. When an app targets Android 12 or later, the platform requires every `PendingIntent` to declare whether it is mutable. Passing 0 probably throws when the receiver runs, so no notification gets posted. I'll pass `PendingIntent.FLAG_IMMUTABLE` in both places. Nothing needs to fill in or change this intent later; it only opens the launcher activity. `FLAG_MUTABLE` would add capability that isn't needed. I'm not adding `FLAG_UPDATE_CURRENT` either. Each call gets its own request code from `getNextNotifId()`, so the existing behaviour stays as it is.

`FLAG_IMMUTABLE` only exists from API 23, so I should check the minSdk. On older devices, the unknown bit is probably ignored, but I want to confirm that. Other `PendingIntent`s, such as those used for alarm scheduling or from the boot receiver, probably need the same fix and still need a look. A test should trigger the receiver on an Android 12+ emulator and on an older one, covering both builder branches. It should check that the notification is posted and that tapping it opens the app.